The shared runnable's cases for receipt decoding, signalling reconnect and splash navigation call static helpers that don't line up with the real methods, while those classes still post their own lambdas. The shared runnable should call the real methods directly, and the three classes should use it, with unchanged behaviour.

Right now `ReceiptShareRunnable` sends kind 0 to `ReceiptShareActivity.decodeReceiptInBackground`, kind 3 to a static `SignallingClient.runReconnectTask` and kind 4 to `SplashScreenActivity.runPostStartAndFinish`. Meanwhile the real work lives in private instance methods: `loadReceiptBitmap(Uri)`, `runReconnectTask(holder)` and `startAndFinish(intent)`. Their callers reach them through inline lambdas. I'd rather not keep static shims alongside them, so I'll cast `target` and call the instance methods directly. Those methods then need to drop `private`.

The callers switch to constructing the runnable with the matching kind: the image executor uses kind 0, the reconnect schedule uses kind 3 and `postStartAndFinish` uses kind 4. The reconnect holder needs care. The same `AtomicReference` is passed in and only filled after `schedule()` returns, so the task still sees its own future. The executor's `RejectedExecutionException` handling stays at the call site. A test should check that each kind reaches the right method with its argument, and that the holder object passed in for kind 3 is the one the reconnect task reads.